The audio screen passes sound types around as bare numbers: 1, 2 and 4 for ringtone, notification and alarm. It works, but a reader has to know that these happen to equal the platform's ringtone type values. The permission result handlers, the phone-capability check and the label lookup all repeat these numbers. One comment even has to explain why menu group 3 becomes 4. I want the code to say which sound type it means everywhere, so the mapping is obvious and a typo such as 3 for alarm cannot slip in unnoticed. Behaviour must stay exactly the same.

At present `Audio559062` turns a request code or menu group into a sound type by passing literal integers to `setItemAsSound`. Codes 1 and 2 pass 1 and 2, and code 3 passes 4. That happens in two places, the `granted` switch and `onRequestPermissionsResult`. `setItemAsSound` then compares `soundType == 1` to decide that a device without phone capability cannot take a ringtone. `getSoundTypeLabel` switches on 1, 2 and 4 to choose a string, and any other value throws IllegalArgumentException. Its Javadoc says these three numbers equal RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the intent is already written down, just not in the code.

The problem is readability and fragility, not a wrong result. The comment "Group 3 maps to sound type 4, not 3" exists only because the literal hides its meaning. Anyone adding a new path has to remember that alarm is 4. I will import android.media.RingtoneManager and use its TYPE_ constants at every call site, in the ringtone check, and as the case labels in `getSoundTypeLabel`. These are compile-time int constants, so they are legal switch labels, and the values stay the same.

I could add private constants in this class, or an enum. But the values are only meaningful because they are later handed to the platform's ringtone APIs, which probably happens inside `setItemAsSound`; I should confirm that. A private copy would restate what RingtoneManager already defines, and an enum would need converting back to an int at that boundary. Using the platform constants directly is the smallest change and needs no new names.

The request codes themselves stay as 1, 2 and 3. They identify menu groups and permission requests, not sound types. Mixing them up is exactly the confusion I want to remove, so only the argument side changes. The stale comment about group 3 can probably stay, since it still describes the mapping. The Javadoc on `getSoundTypeLabel` should name the constants instead of the numbers. The default branch still throws for anything else, including 3, and I keep it that way. The same duplication exists in `Audio559045`, in `getTypeLabel`, `setAsRingtone` calls and the `hasTelephony` check, so I will apply the same treatment there. I will also check the remaining permission branches in that class.

Since the constants are 1, 2 and 4, behaviour cannot change, and the compiler guarantees the switch labels stay distinct. A test should pin this down. `getSoundTypeLabel` should return the ringtone, notification and alarm strings for the three constants and throw for 3. Granting each of request codes 1, 2 and 3 should call `setItemAsSound` with ringtone, notification and alarm. On a device without phone capability, only the ringtone type should be refused, while notification and alarm still proceed.